The helpers that read and write the app's own SharedPreferences, which hold UID, TOKEN and ROLE, are named `nationalSave` and `nationalGet`. They only store values locally, so "national" misleads anyone reading the request-building or token-expiry code. These helpers should have names that say they store and read values locally. Every caller across the activities, fragments and adapters should keep working exactly as before.

In `BaseActivity`, `BaseFragmentActivity` and `BaseFragment`, `nationalSave` writes through `edForAll` and `nationalGet` reads from `spForAll` with an empty-string default. The Javadoc comments on the `BaseActivity` and `BaseFragment` versions already say "存储到本地" and "本地取出", so only the name is wrong. I rename them to `localSave` and `localGet` and leave the bodies alone. This is a pure rename with no change in behaviour. I considered adding new wrappers and deprecating the old names, but that leaves two names for one thing, so I rename outright and update every call site.

In this message activity that means the UID, TOKEN and ROLE values put into the 1013, 1018 and 1015 request lists. Other callers include `AdapterMsg`, `AskActivity`, `AddPeopleAc`, `DiagnosisTimeAd` and `FoodAd2`, of which `AdapterMsg`, `DiagnosisTimeAd` and `FoodAd2` cast `context` to `BaseActivity`. The "token失效" handlers that clear the keys also need updating, and so does a Javadoc mention in `DiagnosisTimeAd`. I'll grep the project for any remaining `nationalGet` or `nationalSave`, because any missed reference breaks compilation. No new test is needed beyond a clean build; the request parameters and their order stay the same.